The profile-edit screen needs to open the shared text-editing screen (for the introduction) and recognise its result when it comes back. The text-editing screen offers no agreed request code, so every caller has to make up its own.

The text-editing activity already publishes its contract as static values: the extra key and the maximum text length, alongside a fixed instance field MAX_LENGTH. Its nested accessor class mirrors these through getters such as getMAX_TEXT_LENGTH, which delegates to EditTextActivity.getMaxTextLength(). Nothing there covers the request code. The new UserInfoActivity will probably start this screen for a result and then check the code in onActivityResult, so both sides should use one value that lives with the activity.

I'll add a static final int set to 1001, plus a getter on the nested class that returns it, following the existing pattern. Making it final, unlike the mutable EXTRA_TEXT and MAX_TEXT_LENGTH, stops callers from changing it. The value must not clash with other request codes the profile screen handles, such as ImagePicker's; I still need to check which codes ImagePicker uses. A test should confirm that the getter and the static field agree, and that the profile screen applies only results that carry this code and ignores the others.